Composables across the app turn their modifiers into node-ready form through the local helper ModifierPaddingUtils, called as materialize in some places and resolve in others. Every call site should use the Compose UI's own modifier materialization, so modifier handling stays consistent and does not hinge on a project-specific helper.

In the DownloadComposables layout block, before the node is emitted, the code computes the compound key hash, reads the current composition locals, and builds the materialized modifier with ModifierPaddingUtils.materialize(defaultModifier, startRestartGroup). That helper is local to the project, and other files reach for it under a second name, resolve. What the helper actually does should probably be checked against the framework's materializeModifier before anything is swapped. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, fully qualified, with the composer as the first argument and the modifier as the second. That is the reverse of the helper's argument order, so each call has to swap them carefully. Keeping a thin wrapper would leave two spellings for the same step.

The same replacement is needed at every materialize and resolve call site, including ColoredSurfaceKt, SportSummaryScreenKt, ActionButtonKt and the lambda classes. Once no callers remain, the helper can probably be deleted. A test should render these composables and confirm that the modifiers still take effect, padding in particular, and that node emission without an applier still fails as it does now.